When the overseas flow offer list response contains a data object but no data list, the presenter crashes while writing its trace log. Such a response should be handled like an empty list, with no crash, so the screen keeps working.

Inside the dataBean != null branch, the first thing the presenter does is log dataBean.getDataList().size(). If the server sends a data object without a list, getDataList() probably returns null, and the log call throws a NullPointerException. This happens before the !ListUtil.isEmpty(dataBean.getDataList()) check, which already seems meant to cover a null or empty list. So a debug trace is what breaks a path that would otherwise be handled. I'll make the log message null-aware and print 0 when the list is null, in the same expression. Wrapping the trace in a separate null check would also work, but that is more code for the same result. Removing the log would lose useful diagnostics.

No other logic changes. The list filtering into tempFlowDataList and tempBaoTianList still runs only when the list is non-empty. A test should feed a DataBean whose list is null and check that no exception is thrown and that the flow goes down the empty-list branch. A second case with a populated list should log the real count and process as before.